In the over-origin receipt goods list, typing text into a quantity box that isn't a whole number, or a number too long to parse, makes the app crash. Such input should instead be rejected, with the box going back to the item's stored quantity.

Right now afterTextChanged in the quantity watcher treats empty text as 0 and otherwise calls Integer.parseInt on the box contents. A value that is not a whole number, or one that overflows an int, throws NumberFormatException inside the listener and brings the app down. The watcher also captures the starting quantity into originScanQty when it is -1, and that happens before the parse. A bad keystroke could therefore record the origin even though no valid quantity was ever set.

I'll parse first, inside a try. On failure I reset edtQty to item.getNewQuantity() and return early, so this pass writes nothing to the item: no origin capture, no new quantity, no highlight change. Setting the text again fires the watcher once more, but the stored quantity parses cleanly, so it doesn't loop. An empty box still maps to 0. Tests should cover a non-numeric entry, an over-long number, an empty box and a normal value, and check that originScanQty is set to the stored quantity after a rejected entry.